The base navigation activity has gathered leftovers that make it harder to read. The toolbar title row is reachable under two field names that point at the same view, and there is a second `onTagsReceived` that takes a tag's video list and id, sitting next to the subclass hook of the same name. I want one name for the title row, the one PracticeFragment relies on, and only the tags hook kept. The title row must still open the stream menu when tapped.

During view setup the activity assigns `titleLayout` to both `toolbarText` and `navigationButton`, and the Javadoc says these are names that "some fragments" use to open their stream or filter menu. Only PracticeFragment's name, `toolbarText`, needs to stay. The second field is just another reference to the same view, so keeping it as a deprecated alias would only prolong the confusion. I'm dropping `navigationButton` and its assignment, and rewording the comment so it names PracticeFragment. Next to the empty `onTagsReceived(ArrayList<Tags>)` hook there is an overload taking `ArrayList<Video>` and a tag id that forwards to `saveOfflineVideos`, documented as serving TagVideoFragment. Two same-named methods with unrelated meanings invite mistakes when a subclass overrides one, so that overload goes too. This is part of a wider tidy-up: other screens are also dropping separate file-path and avatar helpers.

I still need to search for every use of `navigationButton` and every two-argument `onTagsReceived` call. TagVideoFragment probably calls the overload. If it still has to keep tag videos offline, it should call `saveOfflineVideos` directly, and I need to confirm that method is reachable from there. The compiler will flag any caller I miss. To verify, I'll check that tapping the title row in PracticeFragment still opens its stream menu, and that tag video lists are still saved for offline use if that behaviour is meant to stay.